The composable lambdas in ShadowLayoutRenderer treat the composer as an opaque t26 type and call terse members like U and X. A reader cannot tell what these calls do without tracing them elsewhere. They should use the standard Compose runtime Composer with its descriptive operations, so the skip-or-execute logic is readable. Behaviour must stay the same.

Today both the kind 0 branch and the default branch of ShadowLayoutRenderer cast the second argument to t26. They decide whether to run by calling composer.U(changed & 1, predicate), where the predicate is (changed & 0x11) != 16, since alwaysFalse never changes. When U returns true, the code emits ly8.b with the padded modifier. Otherwise it calls X to skip the group. The same opaque pattern appears in sibling lambda classes, which are moving to androidx.compose.runtime.Composer together. This file should follow them so the types still agree wherever ly8.b and the callers pass the composer along.

I'll import Composer and cast to it in both branches. U becomes shouldExecute and X becomes skipToGroupEnd. One trap: shouldExecute takes the boolean first and the int flag second, the reverse of U's order. I must swap the arguments, not just rename the method, or the call won't match the two-parameter signature. The predicate and the bit masks stay exactly as they are, and so does the ternary with alwaysFalse and its comment. I won't touch kind 1's measure path. I'll still check that ly8.b takes a Composer after the wider migration. A test should cover changed values 16, 17 and 0. Only 16 should skip, and 17 and 0 should emit content in both kind 0 and the default kind.